The builder classes use unclear local and parameter names. In AttributeSet, putEntry takes `value_` and setLabel takes `param`. Rename them to match what they hold, so the code reads clearly and matches the naming cleanup in the sibling builders. Behaviour must not change.

Today putEntry(String key, String value_) returns early on a null key. On a null value it calls removeKey, and otherwise it appends the key and value to their parallel lists. setLabel(String param) assigns this.label. The names `value_` and `param` say nothing, and the trailing underscore is unclear. I rename them to `value` and `label`. In setLabel the parameter then shadows the field, so the assignment has to stay as this.label = label or it silently becomes a self-assignment. In putEntry, no field named `value` is involved that I can see, but I should confirm that the class has none, to avoid a similar shadowing surprise.

The same cleanup runs through the other builders. `n_` and `nemb` become `number`, `nameElem0` becomes `nameHead`, and `nb`/`nn` become `baseElem`/`numberElem`. These are purely local renames. Parameter names are not part of Java call sites, so callers need no changes. Existing tests should pass unchanged. If one is worth adding, it should pin down that setLabel followed by getLabel returns the given label, and that a null value still removes the key.